StoreDetailFragment still declares its view model the old way, with getFragmentViewModel from the base package wrapped in a lazy block. The other fragments use the delegate from the extensions package. This one should match them so it keeps compiling as the base-package helper goes away.

StoreDetailFragment builds its view model by calling getFragmentViewModel<StoreDetailViewModel>() from the library.base package inside a lazy block. Other fragments, such as OldDropPointFormFragment, already declare "override val viewModel: X by getFragmentViewModel()", with the function coming from library.extensions. Those fragments also now read appBar and toolbar as properties, so the base class API appears to be moving toward Kotlin properties and delegates. If the base-package function is removed or changed, this fragment probably stops compiling. I'll switch the import to the extensions package and use the delegate form. That needs an explicit StoreDetailViewModel type, because the delegate infers its type from the declaration rather than from a type argument.

The delegate should still resolve lazily on first access, the same as before. I'll check that the extensions version scopes the view model to the fragment the way the old helper did, since the activity-scoped checkoutViewModel is a separate thing. Nothing else in this file depends on the helper. A test should confirm that the fragment gets a fragment-scoped StoreDetailViewModel and still shares CheckoutViewModel with the activity.